The profile settings view model provider still takes the old `network.MobileApi` type for its mobile API dependency. The app's mobile API client now lives under the `app.network.api` package as `CitiMobileApi`, and other providers and modules are moving to it. This provider needs to accept and pass along that type so the dependency graph stays consistent and compiles.

Today `ProfileSettingsViewModelProvider.provideProfileSettingsViewModel` declares its mobile API parameter as `network.MobileApi`. It forwards that parameter, along with the other dependencies, to `AcquisitionViewModelModule.provideProfileSettingsViewModel`. It then null-checks the result with a message from `StringIndexer._getString("6056")`. The module method is switching its parameter to `CitiMobileApi`, so the two signatures have to match. Otherwise the provider cannot pass its argument to the module. I only swap the import and the parameter type. The name `mobileApi`, the argument order and the null check all stay as they are. The same type change is happening in `DashboardTabbarProvider` and `DashboardTabbarModule`, so this keeps the profile settings path in step with them.

I could keep the old type here and adapt it at the call site, but the graph supplies a single mobile API object. A second type in just this one spot would mean adding a binding or a wrapper for no benefit. Whatever builds the graph and calls this static method still needs a look, to confirm it supplies a `CitiMobileApi` and not the old type. I also need to check whether `ProfileSettingsViewModel`'s constructor already takes `CitiMobileApi`, since the module passes the argument straight through. Compiling the graph checks most of this. A simple test would call the provider with a mock `CitiMobileApi` and assert that a non-null view model comes back.